The helper that checks whether the app still needs usage-stats access is named as if it checks for a blocking permission. That is misleading next to the separate prompt flow, and it makes the startup check hard to read. The name should say what the helper actually checks.

The static helper `needPermissionForBlocking(Context)` looks up this app's own `ApplicationInfo` through the `PackageManager` and returns true unless usage-stats access is MODE_ALLOWED. A default or ignored mode counts as needing permission, and so does a failed package lookup. The call in the activity's startup path, gated on `SDK_INT > 21`, uses it to decide whether to build the AlertDialog with `promptMessage`. The comment just above says usage access is requested separately from the other prompt, but the helper's name says "blocking", so a reader can take it for the wrong check.

I'm renaming it to `needPermissionForUsageStats` and changing nothing else. The body, the SDK gate and the dialog stay as they are. Because the method is public and static, I still need to search the project for other callers and update them, or the build breaks. A test should pin down that the helper returns true for default, ignored and lookup-failure cases, and false only when access is MODE_ALLOWED.